The click handler for the category list no longer builds. It still calls accessors on the video file list and the playback list adapter by names those classes no longer provide. Tapping a category group should again open the playback screen. It should carry the group's files, thumbnail path, category name, form id and form id values under the same bundle keys as before, so the playback screen keeps receiving what it expects.

Today the listener stores the clicked row in activity.fileCount and skips row -1. For other rows it reads a path from longVideoList and takes the group's files from fileListAdapter. It reorders the files through the app when there is more than one and passes a single file unchanged. It then fills a bundle with "CurrentSelectFile", "SelectedFileIndex", "ThumbnailPath", "SelectedCategory", "FormId" and "FormIdValues". The list and adapter accessors it uses (getFilePath, getFileGroups().getFilesAt, getThumbnailPath, getCategory, getFormId, getFormIdValues) are being renamed elsewhere along the same lines as getVideoFileList becoming getFileList and backupAggregationNum becoming categoryCount. So this file must follow those renames. The activity also has to expose fileCount and the category mode, filter and sort fields to this package-level listener.

I only retarget the calls and do not keep the old names as aliases, since the rest of the code is moving to the new names. I need to confirm each mapping is right: thumbnail to getGroupCategoryPath, category to getGroupCategoryName, form id to getGroupCategoryType (it must still return an int for putInt), and form id values to getGroupCategoryLabel. The -1 guard, the reorder rule and the bundle keys stay as they are. The discarded substring result stays untouched. A test should click a row and check that each extra holds group i's values, for both a one-file group and a multi-file group.